Response callbacks across the app don't share one method name. Some use onResponseData, others onResult, onDataLoaded, handleData, or the older dataLoaded. The callback interface also sits in an http package. New handlers are easy to get wrong, so every response handler should follow one consistent contract.

Right now AddressDetailResponseCallback implements ResponseCallback from the http package and handles the reply in onResponseData. It checks for code 200, reads the JSON, copies the address into the activity fields and the form, then shows any error. Sibling callbacks implement the same kind of interface under different method names. Inline handlers in GiftDialog and ExchangeAdapter go through RemoteDataHandler.Callback with dataLoaded. One plain entry point is wanted. I'll name it onResponse(ResponseData) and put it on ResponseCallback in a network package, next to the HttpHelper that dialogs and adapters will call.

In this class, only the import and the method name change. The body stays as it is. I'm not adding a compatibility alias under the old names, because a leftover method would compile and then never get called. Every implementer has to move at the same time, including ones I haven't opened yet, so I still need a project-wide search for the old names and the old import. Tests should check that a 200 response through onResponse still fills the form, and that a callback of each renamed kind is actually invoked.